The logging helper's methods are named `b`, which tells nobody that they write debug-level output. That makes call sites confusing to read. Rename the helper's methods to `d`, matching Android's `Log.d`, and have every caller use the new name so the code stays buildable.

Right now `GCLogUtil` exposes two overloads called `b`. One takes a tag and a message, the other takes only a message and falls back to `ConfigConstants.LOG_TAG`. Both just forward to `Log.d`. In this uploader the name shows up in the put progress callback, which logs currentSize and totalSize, and in `onHeadSuccess`, which logs objectSize. Nothing about `b` says "debug", so anyone reading these calls has to open the helper to learn what level they log at. I'm renaming both overloads to `d` so they mirror the framework call they wrap.

I'm renaming outright and not keeping `b` as a deprecated alias, because the helper is tiny and the callers are internal. Any call to `b` I miss will fail at compile time instead of lingering. Besides the two calls here, the IP address fetcher calls `b` in several places and needs updating. The "SOHO" tag there can become "Sohu" while I'm in that code. I still need to search the rest of the project for other uses of `b`. A test only needs to confirm that both overloads still log at debug level with the same tag handling.